In a two-player Bluetooth game, the client can attack with its last card when the deck is already empty, and the host then takes. At that point the game should be over, but I can't rely on it ending. The host should see the "lose" result and the client should be told it won, placed first, because only the host still holds cards.

The case is narrow: on the host, the client (player 1) is both attacker and mover, and the host (player 0) defends with deffPlayerTake set. The client's hand, the main deck and the trump card are all gone, and the table holds a single card. The client then sends "DRPS;". That moment should trigger the end-of-game check. My guess is that the host today only checks for a finished game when a card is played or the hand is refilled from the deck, not after the client ends a turn the host took. If so, the game would go on to the next round with one player holding no cards. Before I change anything I still need to confirm where the "DRPS" handling and the game-over logic are.

I want a test that pins down the result from both sides. It hosts a game, lets the client join, starts it, stops the loop with GameDriver.stop, and sets up the hands, table, deck and state directly. It then feeds "DRPS;" and waits for dlg_game_over. It checks that the prompt text equals R.string.lose. It also checks that the client receives a "DRGO" that lists only the client's id, so the host, still holding cards, gets no place. The null trumpCard matters too, because with the deck empty the finish logic must not depend on it.